Several toast calls in the comment and shop-detail code pass a bare 0 or 1 for the duration, so comments have to explain what the numbers mean. The calls should read as self-explanatory named durations, with no change in how long any toast stays on screen.

In CommentApprovalSuccessRunnable, run() dismisses the progress dialog and bumps approvalCount by one. It then rebuilds replyText as the label, a space and the count, and shows result.message with Toast.makeText(..., 0). The comment above it has to say that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. Using the constant says the same thing in code, so I can cut that clause from the comment and keep the part about the count.

The behaviour stays the same: LENGTH_SHORT is 0, so the toast lasts exactly as long as before, and the count logic is untouched. The same 0 literal sits in the failure runnable, the favorite and unfavorite runnables and the add-to-cart runnables, so those take LENGTH_SHORT too. The around-detail error toast passes 1, so it takes LENGTH_LONG and keeps its longer duration. Each call should keep its current duration. A test, if any, would check that approval success still bumps the count, sets the "label count" text, and shows a short toast.